The scan step of adding a wallet card behaves backwards. While the camera is looking for a code, the preview shows a generated barcode instead of the camera, and the only button sends a rescan and seems to be disabled. After a card is scanned, the second button offers manual entry instead of scanning again. The screen should show the camera while scanning, with a way to type the number in, and the scanned card's barcode with confirm and rescan once a card is found.

Right now the screen switches on viewState.scanningState and treats SCANNING and CONFIRM as the two states that add buttons. In SCANNING it shows a SecondaryButton whose third positional argument is false, probably the enabled flag, and its click sends ReScan. In CONFIRM the PrimaryButton sends Continue with viewState.code and viewState.codeType, and the FlatButton sends ManualEntry. ScanView also shows the barcode when the state is SCANNING, so the camera only appears outside it. The actions have been paired with the wrong states.

I'm giving the state its own enum with SCANNING and CARD_SCANNED, because "confirm" describes a button and not what has happened. While SCANNING, the secondary button is explicitly enabled and sends ManualEntry. In CARD_SCANNED, Continue passes the code and type, and the flat button sends ReScan. ScanView switches to the barcode only on CARD_SCANNED, and its comments and the cleanup note follow the new name. I'm also passing the click handlers as trailing lambdas, which changes how the calls read but not what they do. Continue now takes a nullable code and type, because the view state holds them as nullable.

Other parts have to follow. BarcodeView's parameters become code and codeType. The onboarding presenter still uses ScanningState.IDLE, and I need to check which enum that refers to. A test should check that ManualEntry is reachable while scanning, that ReScan and Continue appear only after a scan, and that the barcode rather than the camera shows in CARD_SCANNED. ScanView calls type!! there, so a scanned type must always be set before that state is entered.